The ad activity keeps its embedded browser in a package-visible field named `l`. The back-touch listener and the tests reach into it by that name, which says nothing about what it holds. The field should have a descriptive name so readers understand that code at a glance.

Today InMobiAdActivity builds a vertical LinearLayout with Back and Close buttons. It then adds a WebView stored in the field `l` and loads the intent's data string into it. BackTouchListener reads `activity.l` to check canGoBack and call goBack, or it finishes the activity. The Robolectric test also uses `a.l` to find the button parent and inspect the shadow. The single-letter name is the only problem, so I'm renaming it to `webView`. I'm not adding a getter or making it private, because the listener and the test already depend on package-level field access, and keeping that access keeps the change to a pure rename.

Every reference has to move together: the declaration, the assignment and loadUrl in onCreate, both uses in BackTouchListener, and each use in InMobiAdActivityTest. Other files may also touch `l` directly, and I'll search the project for them. Behaviour doesn't change. The existing start and back tests, updated to the new name, should still pass as they are and confirm the loaded URL, the back-navigation count and finishing when no history remains.